The calendar adapter's methods still use opaque parameter names. Everything that takes an adapter position calls it `i`, `onCreateViewHolder` calls its view type `i` as well, and the inflated cell is held in a variable called `viewInflate`. Anyone reading `getDate`, `bindItem`, `updateSelection` or the bind and create overrides has to work out from context what each `i` means. The two meanings of `i` are easy to confuse. Please give these parameters and the local descriptive names that match RecyclerView's own vocabulary, without changing any behaviour.

In this adapter an integer parameter named `i` shows up in almost every method. In `getDate` it is the adapter position. The method checks it against `itemCount`, throws `IndexOutOfBoundsException` when it is at or beyond that count, and otherwise adds it to a clone of `startDate`: as months when `mode` is non-zero, as days when `mode` is 0. `bindItem`, both `onBindViewHolder` overloads and `updateSelection` pass that same value along. `updateSelection` compares it to `selectedPosition` to decide whether to apply `config.selectedStyle`. In `onCreateViewHolder`, though, the `i` is the view type, which is an unrelated concept. The inflated cell there is held in `viewInflate`, a name that reads like a verb rather than the view it holds.

The cost is readability. With `i` naming two things, a maintainer can easily mistake the view type for a position, or assume `getDate` takes some other index. RecyclerView's own documentation calls these `position` and `viewType`, and the cell is what `ViewHolder` exposes as `itemView`. Using those names lines the code up with what Android developers already expect.

I'll rename the position parameter to `position` everywhere it carries an adapter position: `getDate`, `bindItem`, `updateSelection`, and both `onBindViewHolder` overloads. In `onCreateViewHolder` the parameter becomes `viewType` and the local becomes `itemView`. That local is also passed to the `DayViewHolder` constructors and to `FocusEffectListener`, so those references change too.

I considered going further. I could fold the duplicated mode branches together, since both arms of `onBindViewHolder` and `onCreateViewHolder` do the same thing. I could also replace the literal `8` and `0` visibility values with the `View` constants. Both are tempting, but they are separate edits, and mixing them into a pure rename makes it harder to confirm that nothing changed. I'll leave them for later.

A rename like this carries a few small risks. `onCreateViewHolder` now has a local `itemView` and also reads `dayViewHolder.itemView` for the click listener. These are different references: the local is the inflated view, and the field is the holder's root. Because the holder is built from that same inflated view, they should point at the same object, so behaviour is unaffected. Still, I need to make sure I don't accidentally rewrite the field access. `viewType` is currently unused in the body, and that stays true. `updateSelection` and `bindItem` are public, but Java parameter names are not part of the call contract, so callers elsewhere need no changes. Named-argument callers cannot be affected either, since Kotlin does not allow named arguments when calling Java methods. The `i` in `getDate` is used in both arms of the mode check, so I need to catch every use, or the build will fail on an unresolved symbol, which at least makes a mistake hard to miss.

No test should need to change. Any existing test of `getDate` stays the right guard. It should keep asserting that a position equal to `itemCount` throws, that position 0 returns a calendar equal to `startDate`, and that the month and day modes advance the correct field and roll over month and year boundaries without moving `startDate`. A binding test that checks the cell at `selectedPosition` gets the selected style and a visible indicator would confirm that `updateSelection` still compares the right value.